Product requests are made through `ProductsRequests`, but callers across the app reach it through the misleading alias `CartRequestBuilder`. The name suggests cart logic, and readers must look up the alias to learn what it is. Callers should use the real class name, and the misleading alias should go away.

`ProductsRequests` is the real class, and `CartRequestBuilder` is only a typealias for it, sitting next to `ProductRequests`. In `ProductDetailsFragment` the "productDetails" broadcast branch calls `CartRequestBuilder().buildRequestLiveData(...)`. It imports `app.repo.CartRequestBuilder` next to `CartRequests`, which is an unrelated cart class, so the two are easy to mix up. Switching the import and constructor to `ProductsRequests` keeps the same methods and arguments, because the alias points to that class. Behaviour should not change.

I prefer removing the alias over deprecating it. If I only deprecate it, the misleading name stays and callers keep using it. The same swap has to be made in every file that uses the alias: the view models, the product info fragment, the favorites list, the quick order dialog, the comment and quick-checkout listeners, and `sendRequests`. The KDoc mention of the alias has to go too. `ProductRequests` stays for now. A clean compile after the alias is removed is the main check. A grep should also find no remaining `CartRequestBuilder` references.